The coroutine work executor only accepts work whose result type is non-null. Work that legitimately finishes with no value, such as a nullable result or a Java-facing `Void`, cannot be run through it or reported to a completion callback. This blocks Java callers and any work that has nothing to return. The executor, its callback wrapping and its weak-reference wrappers should accept any result type, including nullable ones, and should pass a null result to `onSuccess` as-is. The callback and cancellation interfaces it implements are being reshaped in other files, and the executor has to keep compiling and behaving the same against them.

Right now `execute`, both the callback and the suspend overloads, along with `CallbackWrapper`, `CallbackWeakReference`, `WeakReferencedCallback` and `WeakReferencedUiCallback`, all declare `T : Any`. Nothing in this class depends on the result being non-null. The work result is only forwarded to the callback, and the weak-reference wrappers only forward calls to a callback they may or may not still hold. The bound simply shuts out nullable and `Void`-typed work, so I am dropping it on every one of these declarations and leaving the logic alone.

The interfaces this class implements are also changing in other files. They probably now have Java-style shapes, which accounts for the two other adjustments. First, the returned cancellation handle now needs `isCancelled` as a function override rather than a `val` property. It still reads `job.isCancelled`, so the behaviour is unchanged. Second, `CallbackWrapper` used to assign a `CompletionCallback<in T>` directly to a `CompletionCallback<T>` field. That only compiled because the interface's type parameter was probably declared contravariant. If that declaration-site variance goes away, I need explicit unchecked casts to `CompletionCallback<T>` in both the weak-referenced branch and the plain branch, the same as the existing cast in the UI branch. The cast is harmless at runtime because a callback that accepts a supertype of `T` can always take a `T`. I could have rewritten the field as `CompletionCallback<in T>` instead, but that would ripple into the wrapper classes and their `CallbackWeakReference` base. A local cast keeps the surface unchanged. The class already carries an unchecked-cast pattern for the UI case, and I still need to check that the existing suppression also covers these new casts.

The main edge case is a result that is actually null. It must travel through `withContext(dispatcher) { work.execute() }` and reach `onSuccess(result)` on both the direct callback and the weakly referenced wrappers, with no null check or non-null assertion rejecting it along the way. I also need to confirm that a collected weak callback still drops the result silently when that result is null, and that `cancelAsFailure` behaves the same whatever the result type.

Tests should pin down a few things. A work item that returns null must reach `onSuccess` with null through a plain callback, a weak-referencable callback and a UI callback. The suspend `execute` must return null without error. The handle's `isCancelled()` must report false before cancellation and true after calling `cancel`.